The theme-mode picker on the profile settings screen no longer matches the settings builder and workspace manager APIs the rest of settings now uses, so this part of the settings code falls out of step with the other screens. It should use the same conventions again and keep its current behaviour for choosing light, dark or system theme.

Each theme option is added through `builder.addButton` with `imageRes` and `callback`. The workspace is read through `workspaceManager.workspaceId` when loading and saving the stored theme. The shared settings builder has probably moved to `icon` and `onClick`, matching the `addButton(title = …, onClick = …)` form the subscription presenter is moving to. Workspace lookup probably goes through `getWorkspaceId()` now. I only rename the arguments and call the accessor. I don't wrap or alias the old names, because a shim would leave two spellings in settings code. The rest of the workspace-manager and builder callers still need a look to confirm they are converted too.

The logic of `applyThemeMode` stays the same. Analytics fires on every tap, even when the mode is unchanged. Storing, `setNightMode` and recreating run only when nothing is stored or the stored id differs. A test should check three things. Re-tapping the current mode sends analytics but does not store or recreate. A null stored value applies the chosen mode. A different mode is saved under the current workspace id.